The parameters in the promo-kind helper class have names that tell the reader nothing: t, second, k, b and p. In several methods t and second sit next to each other, and a caller has to read the body to learn which argument is the primary type and which is the secondary one. The object parameters are all called b or p, whether they are an item, a group or a shelf entry. I want every parameter named for what it holds, and the doc comments brought in line with those names. The behaviour of every method must stay exactly as it is.

This helper class is a flat set of static predicates over integer kind codes and a few bean types: BaseItem, BookItem, ItemGroup and BookShelfItem. Some methods already name their int parameter type, for example isKindZero, isKindTwoOrThree and isKindThirteen. Many others use t, or k in isKindSpecialEleven, and the two-argument predicates use (t, second). The bean predicates take b or p whatever the bean is. The doc comments also refer to these short names. One says "Throws NullPointerException if b itself is null" and another says "True only when t is 1 and second is 4, 10, 11 or 22", so the documentation carries the same lack of clarity.

The fix is a naming pass and nothing more. Single int parameters become type, which matches the methods that already use it. The second argument of the pair predicates becomes secondType, so isTypeOneWithSpecialKind, isTypeOneWithKindEleven, isKindOneWithTen and isKindCombinedPair read as (type, secondType). Bean parameters are named after their role: item for BaseItem, group for ItemGroup in hasExtraInfo, and shelfItem for BookShelfItem in isEnabledQuery. In isKindSpecialEleven I use kind instead of type. It is the only method that took k, and kind keeps that meaning. I also considered making the whole class uniform, for example calling every bean item, but group and shelfItem tell the reader more about the concrete type, and the method signatures already show the rest.

I leave the bodies alone, even where they invite cleanup. toBaseKind has a chain of ifs that return 13, 10 and 11 unchanged, and its only real mapping is 8 to 4. isKindOnly and isKindOne are identical, and so are isKindTwentyTwoOnly and isKindTwentyTwo. I also keep the odd spacing in lines like "return  type== 22". Collapsing or reformatting any of this would turn a rename into a behavioural review and make the change harder to verify, so I keep it a pure rename and only rewrite the doc comments to use the new names.

The edge cases are the ones the comments already describe, and a rename does not change them. hasExtraInfo still dereferences group, and isEnabledQuery still dereferences shelfItem, so null still throws. The instanceof-guarded bean predicates, such as isSpecialKindBean, isKindElevenBean, isKindTenBean and isKindBeanMatch, still return false for null and for non-BookItem values. isNormalItem still needs an ItemGroup whose itemType is 1.

Java call sites bind parameters by position, so callers need no changes, and there is no API break. Other files in the same effort may do similar renames, but nothing here depends on them. Javadoc that references parameter names by @param would need updating, but the comments here do not use @param tags, only prose, and I update that prose. Some methods outside the edited regions probably also use short names, and the rest of the class still needs a look to make sure the convention is applied consistently.

Since behaviour must not change, the tests should pin down what the predicates already do. isKindCombinedPair should be true only for type 1 with secondType 4, 10, 11 or 22, and should return false when the arguments are swapped. toBaseKind should map 8 to 4 and return 13, 10, 11 and other values unchanged. isKindBeanMatch(null) should return false. hasExtraInfo(null) and isEnabledQuery(null) should throw NullPointerException. Tests like these would also catch an accidental swap of type and secondType while the names are being edited.